The kiosk start-up harness launches the activity, prints the visible screen text and writes a screenshot, then stops. It never reaches the navigation drawer. That leaves the drawer's links and the customer-service web link unchecked, and nobody sees what the tracking layers record when a user goes there. After the screenshot, the run should open the drawer and print its entries. It should then follow the web link and report which screen it opens with which link. Last, it should report what Tag Manager, BlueKai and the TNS/Spring measurement received.

Right now StartKiosk brings up the activity, walks the view tree with printTexts, compresses the root bitmap to a PNG and prints "Screen image written to" with the path. Nothing runs after that, so the drawer and its navigation are never touched. The trackers hang off the application and probably fire on navigation, so nothing about them gets checked either. I want this to stay a readable console walkthrough, so I'll add one more step at the end of the screenshot method rather than build a separate test class.

The new step looks up the DrawerLayout by kiosk_drawer_layout and opens it at GravityCompat.START. Then it idles the Robolectric main looper for a second so the open animation and layout settle, and prints the texts under nav_drawer_items with the existing helper. Tapping nav_drawer_customer_service should start another activity. I'll take that from the shadow's next started intent and print the component's short class name and the "com.velrotor.reader.link" extra. If no intent is started, this throws a NullPointerException, which is fine for a harness because it should fail loudly. Screen tracking may be pushed off the main thread, so I'll reuse JfmApplicationTest.await until the data layer holds a "screenName" instead of sleeping.

The reporting depends on the stubbed DataLayer exposing pushed(), the BlueKai stub exposing sent(), and SpringMobile exposing committed(). These stub accessors still need a look to confirm they exist with those names. The method declares throws Exception because await and the looper calls may throw. The output should show the drawer entries, the opened web screen and link, and non-empty tracker records.